The poetry adapters and their WebView clients rely on an in-project `ItemProvider` class in a `provider` package, not on the item provider type that ships with the BaseRecyclerViewAdapterHelper library. They should use the library's provider directly, so that the adapters follow the standard base and no longer depend on that local wrapper.

Right now AncientPoetryAdapter registers an anonymous `provider.ItemProvider` subclass whose `getItemViewType` returns 1. Tibetan, Distinction and Modern poetry adapters do the same, and both web clients store and accept an `ItemProvider` in their constructor. The adapters are built on `StkProviderMultiAdapter` from `stark.common.basic.adaptermutil` and on `BaseViewHolder` from `com.chad.library`. So the library's `BaseItemProvider` is the natural base for these providers. The local type adds an extra layer that I'd rather not keep.

I'll swap the import and the anonymous superclass in each adapter. I'll also change the field and constructor parameter type in AncientPoetryWebClient and ModernPoetryWebClient so that the provider's `this` is still accepted. One thing to check is whether the local `ItemProvider` defined any members the overrides depend on, such as a custom layout hook or a helper the web clients call on `provider`. If it did, those calls will fail to compile against `BaseItemProvider` and need a look. I'll also use a raw `BaseItemProvider`, so I should confirm that the `convert` overrides still match. A test should bind rows in each adapter and check that the WebView content still loads into the right row.